When a shop's banner or avatar is changed on the shop decoration screen, the new images upload successfully, but the save request goes out without the filenames the server returned. As a result, the uploaded pictures are not tied to the shop. Saving should record the server-assigned names of whichever images were just uploaded, so the new banner and avatar actually take effect.

Right now the upload callback in ShopDecorationActivity checks that the returned list is non-empty and then only deletes the compressed temporary files that were sent. It never copies the server's filenames into mDefaultReq, so the save request that follows does not carry the new banner or avatar. The upload runs in a fixed order: banner first if shopPicPath is set, then avatar if avatarPicPath is set. The result list probably follows that order too. So I walk an index over the list. If shopPicPath is not blank, setBannerImg takes the next entry. If avatarPicPath is not blank, setAvatar takes the following one. A fixed list.get(0) or list.get(1) would be wrong when only the avatar changed, because then the avatar is entry zero. Still to check: whether the server can return fewer entries than were sent, which would make the second get fail.

Separately, the compressed output files here come from StorageUtil.getFilePath, and the other picture screens are switching to createFilePath. I'll switch both call sites here the same way. A test should upload the banner alone, the avatar alone, and both, and assert that each field in the request holds the matching returned filename.